Parceling a StyleQuestion crashes when its subQuestionTextAlign is not set, because the code assumes the field is always present. Styles without a sub-question alignment are valid and should survive being passed through a Parcel: no crash, and the value should come back as null on the other side. Every other field in the parcel must keep round-tripping unchanged.

Right now writeToParcel calls subQuestionTextAlign.getCode() and writes it with writeInt, so a StyleQuestion whose alignment is null throws a NullPointerException as soon as it is parceled. The existing comment even states the requirement that the field be non-null. On the read side, the constructor does readInt and looks the code up with SubQuestionTextAlign.getSubquestionTextAlignByCode. That path has no way to carry "absent", so even a sentinel int would need a special value that the enum lookup understands. I still need to check what that lookup returns for an unknown code.

The neighbouring fields already solve this. Nullable numbers such as answerMarginLeft and answerGroupTextAlign go out with dest.writeValue and come back with ParcelUtils.readValue. I'll do the same here: write the code, or null when the enum is missing, through writeValue. On the way in, read it back as an Integer and call the lookup only when it is non-null. This avoids inventing a sentinel code and matches the file's style. The wire format for this one field changes, and reader and writer must change together so the fields after it don't drift out of alignment. Nothing persistent should depend on this format, but that is worth a quick look. A test should round-trip objects with a null alignment and with each enum value, and confirm that answerGroupFont and the fields after it are still intact.